The crossfade drawable keeps its layers in a state type of its own, apart from the shared container state that the layered base drawable now uses. That split means duplicated state handling. CrossfadeDrawable and its state should use the common container state so copying, mutation and layer access work the same everywhere.

Right now CrossfadeDrawable overrides createState with CrossfadeBaseState as both the parameter and the return type, and its draw path reads the layers through layerState.layers. The base drawable now holds a DrawableContainerState, fills in children and childCount, and declares createState in terms of DrawableContainerState. So this subclass's override no longer matches, and the layers field has a different name. I'll change the override's signature to take and return DrawableContainerState. It still builds a CrossfadeState, with a cast from the incoming state, and CrossfadeState itself moves to extend DrawableContainerState. In draw, the array comes from layerState.children.

I won't keep an old base state alive as an adapter, because two parallel state hierarchies are exactly what this change removes. The cast to CrossfadeState stays, so a plain DrawableContainerState passed in would fail. Other references to CrossfadeBaseState or .layers probably remain elsewhere and need a check. A test should show that a copy made through the constant state draws the same layers, and that once complete only layer 1 is drawn, and only at alpha 255.